Several new user actions are being tracked: the onboarding enable and select keyboard button clicks, the explore fonts button click, closing the emoji keyboard, and completing the hidden theme taps. The Pico logger delegate has to accept these events and deliberately send nothing for them, because Pico does not take them.

The delegate's `when` over `AnalyticsEvent` routes each event either to a `logMetric` call with a matching `PicoAnalyticsEvent`, or to an explicit no-op branch for events meant only for the debug log or not taken by Pico. That no-op branch currently covers ErrorOccurred, the explore-fonts fake-door and tab events, RequestMoreFontsTapped and UserAgeSet. The sealed class now gains EnableKeyboardButtonClicked, SelectKeyboardButtonClicked, EmojiKeyboardClosed, ExploreFontsButtonClicked and ThemesSecretTapsCompleted. The click listeners already log the two keyboard button events. If the `when` is used as an exhaustive expression, it probably stops compiling until these events are handled.

Pico has no counterpart for these events, so I'm adding a second no-op branch next to the existing one instead of inventing Pico metrics. I'm also not using an `else`, which would hide future events from this check. ExploreFontsButtonClicked carries a `source`, so it needs `is`. The other four are objects and match by equality. The other logger delegates probably need the same branches, and that still needs a look. A test should log each of these five events and confirm that `logMetric` is never called.